When a presentation with charts is saved to PPTX and opened again, the charts lose their frame position, size, name and locks. The chart categories also fail to come back from the file. A reopened chart should have the same X, Y, width and height as before, the same category list, and the same series and values. Only then do round trips preserve what users built.

In ChartPartSerialization, the read path takes the chart space, gets the plot area and hands it to seriesData. It then reads rounded corners and the other chart settings, but nothing applies the graphic frame's transform, name or locks to the chart shape. The write path has the same gap: it starts writing rounded corners and style but never writes the shape properties. So a chart at X=50 with width 400 probably comes back at defaults. I plan to call GraphicalObjectTransformer.applyShapeProperties right after the plot area is set on read, and writeShapeProperties at the start of the write path. ChartElementHelper, the other chart reader and writer, needs the same two calls so both paths agree.

For categories, the per-series loop calls SeriesDataConverter.loadSeries, but nothing fills the chart's ChartCategoryCollection from the series' cat data source. I will load them in that loop through CellWriter.loadCategories with the false flag. The comment I am adding says later series only add categories beyond those already read, and I need to confirm the helper really behaves that way. The loop skips the category load for any series whose cat is missing or has no data source. When the resulting collection has a non-empty formula, I will set useCells to true so the categories stay bound to workbook cells. A test should save a chart and reopen it, then check X and width, four categories, the series names and every value, and also cover a pie chart.